The agent order list is out of step with the rest of the order and mine modules. Its rows are bound with a module flag constant instead of the layout's `viewModel` binding variable, so item layouts probably receive no view model. Its status-update listener waits on its own order event class, not the shared event type that publishers elsewhere appear to post, so type 2 updates probably never trigger a reload. It also registers the subscription through a helper that does not match the base view model's naming. The list should render its rows and refresh from page 1 on type 2 updates.

`AgentOrderViewModel` builds `itemBinding` with `ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_agent_order)`. The first argument must be the generated data-binding id of the layout variable. A flag constant there is wrong unless it happens to equal that id, so `item_agent_order` probably never gets its `AgentOrderItemViewModel`. In `registerRxBus` the view model subscribes to `OrderEvent`. The buyer order and supply/demand view models are moving to `TypeHolder3` for the same kind of type-coded refresh. If the events are posted as `TypeHolder3`, an `OrderEvent` subscriber never fires. Finally, `addSubscription(subscriberEvent)` is called, while the base class's registration helper appears to be `addSubscribe`, going by the comment in `ConcretePageViewModel`. I still need to confirm that in `BaseViewModel`.

I fix the binding by using `BR.viewModel` from the module's own `BR`, the same as the sibling view models, rather than inventing another constant. I switch the subscriber type to `TypeHolder3` rather than keeping a separate `OrderEvent` and publishing both, because one shared event type keeps publishers and listeners in agreement. The filter logic stays as it is: reload only when `orderStatus.get() <= 3` and `getType() == 2`, resetting to page 1 without the loading flag. The sibling view models already have the same edits. I also have to check that every `RxBus` poster in this flow now emits `TypeHolder3`, and that `TypeHolder3` exposes `getType()`.

Tests should pin down three things. A `TypeHolder3` of type 2 with status at or below 3 resets to page 1 and reloads. Type 2 with status above 3 is ignored, as are other types. The disposable is registered with the base class so that it is cleared when the view model goes away.